Loading or unloading a dictionary for any language other than English or Persian (iOS) records nothing, so the engine cannot tell whether such a language is ready. Every language's load state should be tracked so readiness checks work consistently for all of them.

Today setLoadedFlag branches on the current language. "english" writes englishLoaded and "persianios" writes persianLoaded. Any other language falls through silently. Its own doc comment says as much: other languages are left untouched. So after a load or unload for something like a third language, no flag changes. Anything that reads load state for that language probably sees a stale or never-set value.

The fix is a final else branch that writes otherLoaded. I prefer that to a flag per language. Adding one per language would grow the field list and the branch chain every time a language is supported. One shared flag covers the rest, because only one language is active at a time.

The catch is that switching between two "other" languages shares the flag. I need to confirm the unload path clears it before the next load sets it. I also need to check that otherLoaded is declared as volatile like its siblings, and that readers actually consult it. Both doc comments need updating to match.

A test should load a non-English, non-Persian language and assert that otherLoaded becomes true, then unload it and assert false. It should also confirm the English and Persian flags are unaffected.